CallData has two fields for the call originator, originatorUid and originatorId, and two for participant position, myIndex and talkerIndex. Different code paths write different ones. Ad-hoc and group calls set originatorUid, and the ad-hoc contacts path never sets the local user's index at all. Readers can therefore see stale defaults. Each concept should be stored in one field, and every call-setup path should fill it in consistently.

Today the call manager writes callData.originatorUid in three places. It does this when resuming a call, where a negative originator is replaced by the group id from the start message. It also does it when building an ad-hoc call and when building a group call. CallData also declares originatorId, which defaults to 0, so anything reading originatorId after these paths probably sees 0 and not the user id. In the same way, the ad-hoc setup puts the local user in participants[0] but records that in talkerIndex. The comment on CallData describes myIndex as "this user's entry", and that is the meaning intended here, so myIndex stays at -1. The fix is to drop originatorUid and talkerIndex and point every writer at originatorId and myIndex.

I prefer removing the duplicates over keeping both in sync, because two fields with near-identical names invite exactly this drift. Removing them also makes the compiler flag any caller I miss. The resume path keeps its negative check, now against originatorId. AdhocContactsCall also fills slot 0 with the local user, so it needs myIndex = 0 and the renamed originator field. Any readers of talkerIndex elsewhere need a look, because its "current talker" meaning may have been relied on. Tests should check that ad-hoc, contacts-ad-hoc and group setups yield originatorId equal to the user id and myIndex 0 for ad-hoc calls. They should also check that a resumed call with a negative originator gets the gid.